The dialogs that bind their layouts by hand each go through a small in-project view lookup helper, and these helpers have drifted apart. This dialog uses one ViewFinder from util with a method called findChildView. Other dialogs use a ViewFinder from views or util with methods named find, findChild or findChildViewById. That makes the binding code inconsistent and means we maintain several copies of the same "find a child view by id" logic. Every dialog should instead look up its views through the standard lookup that the view-binding library provides, so the behaviour is uniform and the local helpers can eventually go.

Right now onCreateView in CreateVaccinationDialog inflates the layout and then looks up btnBack, btnCreate, tvBirthDay, tvCountByMonth, tvGender, tvNameUser and tvTitle one after another through ViewFinder.findChildView. Each step records the id it is about to look for in missingId, so the first null can be reported. tvTitle is only checked for presence. After that the root is cast to RelativeLayout. That cast throws ClassCastException for any other root type, and I am not touching that. The problem is not how this dialog behaves. The problem is that the lookup goes through a project helper whose method name differs from the ones in MissedCallDialog, PaymeWarningDialog, GuideTransferDialog and ConfirmDialogFragment.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not renaming the local helpers to match each other. Using the library method means one well-known implementation that every dialog already has on its classpath through view binding. The control flow, the missingId bookkeeping, the casts and the binding construction all stay exactly as they are. Only the lookup call changes. One thing I need to confirm is that util.ViewFinder.findChildView searched descendants the same way the library does, returning null rather than throwing when the id is absent. If it only checked direct children or the root itself, results could differ for nested layouts. I'll read its body before removing the import. The other dialogs get the same treatment, and once nothing references the ViewFinder helpers they can be deleted. I still need to check for remaining callers first.

A test should inflate the dialog's layout and assert that the binding is built with the expected views. It should also cover a layout missing one of the ids and check that the reported missing id is the first absent one in lookup order.